The photo skin's command class has fallen out of step with the shared skin framework and the photo list model. Both now use different names for the skin action interface and the layout type, and the list model has renamed or removed accessors. The class no longer compiles, so every photo skin action is broken: selection, thumbnail sizing, scrolling, slideshow, full view and properties. Each command should work again against the current APIs and behave exactly as before, since other viewers build on this class.

PhotoCommands is the bridge between skin button actions and concrete calls on the photo browser. It implements the skin framework's marker interface so the skin can find it. Each command reaches into the DualPhotoView's list model for the active list view, the thumbnail panel or the GUI host and calls methods on it. Several of those entry points have moved. The framework's interface and window types now go by SkinActionHandler and SkinLayout. On the list model, the accessors are now getCurrentView, getThumbnailView and getHost, and the slideshow call is startSlideShow, which takes a boolean. The model no longer appears to offer a showFullView of its own.

Most of the work is a mechanical retarget. I keep each command's meaning intact. selectAll and selectNone still toggle multi-select mode on the current view. checkAll and uncheckAll still map to the view's scrollable flag, as the doc comment says, not to item state. resetPhotoView still calls layoutItems. The thumbnail size commands still adjust the thumb model, call refreshAll and then repaint the whole view. The properties command still falls back to the focused item of the current view when it gets no argument, and returns quietly when nothing has focus.

Full view is the one spot that is more than a rename. I could add a pass-through back onto the list model, but the properties command already reaches the frame by taking the host's skin frame and casting it to PhotoBrowseView. Calling activateFullView on that same frame keeps full view in the place that owns it and reuses a cast this class already relies on. Both paths therefore share one assumption: the host's skin frame is a PhotoBrowseView. If a host ever supplies some other frame, both fail the same way. For startSlideShow, I pass false. I take that as the closest match to the old no-argument call, but the meaning of the flag still needs a look before I trust it.

The properties dialog keeps its browse-mode rule. It is true only when the host is an AlbumView or a KPSPhotoBrowseDialog. It also keeps its order of setup: the photo and the skin layout are set before initComponents. The only change there is that createDialog receives the frame as SkinLayout rather than the old window type. The view field still starts out null until setView runs and becomes null again after destroy, and no command checks for that. This change leaves that contract as it stands.

Other code has to move in step. ExpandedViewerController extends this class and calls selectAll directly, so it needs the same shift toward getListModel and getCurrentView, and the skin frame in place of the old skin accessor. PhotoViewerPanel walks the current view's items when it stores rotation, so it has to follow the rename too. I should search the rest of the project for any leftover use of the old interface name or the old list-model accessors. The skin probably finds its handler through that interface.

Tests should use a stubbed list model and pin down each mapping. selectAll and selectNone set multi-select true and false. checkAll and uncheckAll set scrollable. The thumbnail commands change size and trigger both refreshAll and repaintAll. The slideshow passes false. Full view reaches activateFullView on the frame. The properties command does nothing when it has no argument and no focused item, and it computes browse mode correctly for an AlbumView host, a browse-dialog host and any other host.